On the profile screen, the "call support" action in the support speed dial does not place a call. It asks for the phone-call permission, but after the user allows it, the dialer never opens on the support number, and the permission answer can even trigger the share-the-app flow. Allowing the permission should open the dialer on the support number.

In ProfileFragment, onSheetResult handles code 222 by calling ShareIntentHelper.shareApp when confirmed. That is left over from when 222 meant a share confirmation sheet. The speed dial's call action now requests CALL_PHONE under that code through PermissionHelper, so a grant lands in the wrong branch. There is a second problem. BaseSettingsFragment documents onSheetResult only as the result of a confirmation sheet. I need to check whether permission answers reach it at all; probably they stop at onPermissionResult and are dropped. I'll override onPermissionResult in BaseSettingsFragment to forward (granted, requestCode) into onSheetResult. Every settings screen then handles sheet and permission answers in one place, and I don't need a second dispatch per fragment. I'll also point 222 at ShareIntentHelper.callSupport. I still need to confirm that helper exists and that it builds a DIAL intent on the support number. A denial has to do nothing, which the confirmed check already covers. Code 111 keeps navigating regardless.

The Robolectric test should pin the speed dial's item order: WhatsApp, email, call, feedback. Live chat must be absent because freshChatEnabled is off in this build. The test then taps the call action and asserts the last requested permission is CALL_PHONE. It grants the permission, feeds onRequestPermissionsResult with that request code, settles, and expects an activity started with "DIAL dat=tel:". The existing email and WhatsApp checks stay after that.